When a FormSlotDef is inserted into the form_slot_def table, its tab identifier is not saved, so the column stays empty even when the slot def has a tab set. The tab association needs to be written on insert so slots come back on the correct tab.

The insert method builds a literal SQL string. It lists form_slot_def_id through form_slot_def_listorder and closes the values list right after the quoted _listorder. The object carries a _tabIdentifierID, but the insert never writes it, so the tab_identifier_id column is never populated on insert. The update and load paths may have the same gap, and I still need to check them.

I'm following the pattern the method already uses for _specialFormTypeID. If the value is non-null, it goes in single quotes. If it is null, it is appended bare, so Java string concatenation produces the SQL keyword null rather than the string 'null'. The list-order value now ends with a comma instead of closing the statement, and the tab value closes it with the parenthesis. A test should insert one slot def with a tab ID and one without. It should then check that the column holds that ID in the first case and is SQL NULL in the second.